The second order tab fragment is built on base types whose names do not fit their role. It extends `ListItem`, listens through `ResourceProvider.OnToolbarClickListener` and tracks paging with a "load more count". The sibling fragments and the order activity are moving to the project's common fragment base, adapter click listener and page-number naming. This fragment needs to match them so the activity's pager can hold it and so it compiles. Its paging and loading behaviour should stay exactly as it is.

Today `ThreadOrderFragment2` extends `ListItem<CopyActivity?>` and implements `ResourceProvider.OnToolbarClickListener`. It loads orders from `onLazyLoad`. On load-more it asks for an offset of the adapter's `getLoadMoreCount()` times 20, falling back to 0 when there is no adapter. After rows are appended it bumps the counter with `setLoadMoreCount`. The names are unclear. A "list item" is really the fragment base, a "toolbar click listener" is really the adapter's item click listener, and the "load more count" is a page number. The same concepts are being renamed across the project. `MyOrderActivity` now types its pager as `FragmentPagerAdapter<BaseFragment<*>>`. `ThreadOrderFragment` and `CouponFragment` move to `base.BaseFragment`, `BaseAdapter.OnItemClickListener`, `initData` and `getPageNumber`/`setPageNumber`. If this fragment stays on the old types, the activity can probably no longer hold it.

I switch the superclass and the listener interface and swap the imports. The load hook becomes `initData`, and the paging calls use the page-number accessors. I don't add adapter shims or aliases that keep the old names working. That would leave two vocabularies for one concept, while every caller is moving anyway. I still need to check that the adapter used here actually exposes `getPageNumber`/`setPageNumber`. I also need to check whether `initData` in the new base runs at the same point as the old lazy hook. If it runs eagerly, both order tabs may start requesting as soon as the pager builds them.

The logic itself has to stay unchanged. The offset is still the page number times 20, and it is still 0 when the adapter is null. The counter still advances only after `addData` has appended rows, so a failed or empty load-more keeps the next offset the same. A test should pin exactly that: successive load-mores request 0, 20, 40 only when each one returns data, and an empty response repeats the same offset.